Segmented file downloads are unreliable. A block that finishes quickly can make the whole download look complete while other blocks are still being set up. Two blocks that finish at the same moment can also corrupt the count of blocks still running. Cancelling does not reliably close the open connections. The list of block tasks is not kept in the constructor, so progress and cancel do not see the tasks. The download should end only after every block has finished. Progress and cancel should act on every block, so a download the user sees as complete really is complete.

In FileDownloader's constructor, the statement `new ArrayList()` builds a list and then drops it. Nothing in the constructor assigns ImageService, yet the start loop adds each task to it, and the progress total and cancel both iterate over it. Tasks are started inside the same loop that increments pending. So the first DownloadTask is already running while pending only counts that one task. If it finishes before the next one is counted, onTaskFinished can see nothing outstanding and finish the download early. onTaskFinished is also not synchronized. Finishes arriving from several threads can interleave while they update the shared state.

My plan has four parts. I will assign the new list to ImageService in the constructor. I will create and count every block first: the full blockSize blocks, then the tail of fileLength minus j when it is positive. Only after that will I start them all in a separate pass. I will also make onTaskFinished synchronized. I could instead have made pending atomic. That alone would not stop the early finish, though, because the count would still be incomplete when the first block ends. Deferring the start fixes the ordering, and the lock covers the rest of the completion logic. The blocks move to HttpSimpleDownloader, which the Downloader runnable and ConnectionTask now use. That means the starting call becomes startDownload and cancel calls disconnect, which closes the stream and then the connection. The progress sum now reads getRemaining from each downloader. I need to check what that value means in HttpSimpleDownloader so the total still reports what callers expect.

A test should give one block a very fast finish and check that the download does not complete until every block, including the tail, has reported. It should check that simultaneous finishes leave pending at the right value. It should also check that cancel disconnects every block, and that after setup ImageService holds one entry per block.